The history presenter shows the user the same Vietnamese error text in two places, once for an empty or unusable response and once for a network failure. The wording should live in one place so both paths always stay identical and are easy to change.

Right now HistoryImp calls mView.onFailure with the literal "Đã có lỗi xảy ra" twice. One call is in the else branch of the response callback, when no usable answer comes back. The other is in the Retrofit onFailure callback, where a comment already says transport failures show a fixed message rather than the exception text. The two literals only match because someone typed them the same way, so a wording fix in one spot could leave the other behind.

I'll pull the text into a private static final String on the class and add a short doc comment saying it covers both a failed call and an empty body. Both callbacks then pass that field. A string resource would fit Android better, but the presenter probably has no Context, so a constant keeps this small. Behaviour stays the same. A test should check that both the empty-response path and the transport-failure path give the view the same message.